When a bid bill's supplier entry contains a row with no supplier filled in, processing the entries fails with a null pointer error instead of completing. Rows without a supplier should be skipped so the remaining suppliers are still processed normally.

In BidBillEdit, the loop over supplierentry reads each row's supplier with viewRow.getDynamicObject(pageflag[2]). It then calls getPkValue().toString() on that result right away. If a user leaves the supplier field empty on a row, getDynamicObject returns null and the chained call throws. That aborts the whole operation, even though the other rows are valid. The loop then uses pkValue to decide that the last value wins when a supplier appears more than once, and it reads projectpartner. A row with no supplier has no key to group by, so it contributes nothing meaningful.

I'll keep the supplier in a local variable and continue past the row when it is null. The alternatives are failing with a validation message or adding a placeholder key. Either would change behaviour for the valid rows, or produce a bogus entry. A test should cover a mix of empty and filled supplier rows. It should check that no exception is thrown and that the filled rows are handled as before, including the last-value-wins rule for duplicates.